Storing an image in the strong memory cache does not line up with the rest of the cache. It uses its own key type and value wrapper. Entries should be keyed by Coil's `MemoryCache.Key` and wrapped in the shape the store reads, so that replaced or evicted images reach the weak cache intact.

Today `TokenCache.put` takes a `CacheKey` and wraps the image, extras map and size in a `TimedValue`. When the size is within `timedStore.limit`, it puts that wrapper into the store's access-ordered `entries` map. Larger values are handed to the delegate instead. `TimedStore`, though, treats every value as a `TimedEntry`: `weightOf` reads `createdAt`, and `onReplaced` casts the key to `MemoryCache.Key` before passing `origin` and `attributes` to the `CacheDelegate`. A `TimedValue` or `CacheKey` stored there would probably fail those casts the first time an entry is replaced or `trim` evicts it.

Adding converters inside the store would keep two key types alive. Instead I change `put` to take `MemoryCache.Key` and build a `TimedEntry`, so there is one key type from the strong cache through to the weak one. Every caller of `put` then needs to pass a `MemoryCache.Key`, and I still need to check where `CacheKey` and `TimedValue` are used elsewhere. A test should cover three cases. Replacing a key should forward the old image, extras and size to the delegate under the same key. A `trim` below the current weight should evict the least recently used entry first. A value over the limit should not land in `entries`.